JsonObjectSerializer implements a project-local serializer interface whose methods are getState18, applyUpdate and resolve, and it calls a BuiltinSerializers helper rather than the kotlinx.serialization one. Because of this it cannot be handed to kotlinx.serialization encoders, decoders or formats that expect a real KSerializer. The sibling serializers in the package, such as UShortSerializer and the generated ones for UpdateUserResult and ResendCodeResult, have the same problem. JsonObjectSerializer should be a proper kotlinx.serialization KSerializer and keep its current behaviour: a JSON object is still encoded and decoded as a map from string keys to JsonElement values.

Right now JsonObjectSerializer is a singleton implementing DataSerializer. getState18 returns a descriptor that JsonObjectDescriptor builds by delegating to the descriptor of a map serializer. That map serializer pairs a key serializer from BuiltinSerializers.serializer(Holder.INSTANCE) with JsonElementSerializer.INSTANCE. applyUpdate casts the value to JsonObject and hands off to encode. resolve checks the decoder with JsonSerializerChecks.verifyDecoder, reads a Map through the same map serializer and wraps it in a new JsonObject. The encode path calls JsonSerializerChecks.verifyEncoder before writing through that map serializer.

The shape is already a serializer contract: a descriptor, one write method and one read method. Only the names and the interface are not kotlinx.serialization's. The imports show that SerialDescriptor, Encoder and Decoder are not currently brought in from kotlinx.serialization. They probably resolve to look-alike types elsewhere in the project, so nothing outside the project's own code can accept this object.

I could wrap the existing class in an adapter that implements KSerializer and forwards to it. That would leave a second, parallel API for every serializer, and the other serializers changing alongside this one are being moved directly. So instead I'll implement KSerializer itself. I'll rename getState18 to getDescriptor, applyUpdate to serialize and resolve to deserialize, import KSerializer, SerialDescriptor, Encoder and Decoder from their kotlinx.serialization packages, and switch the MapSerializer and serializer helpers to BuiltinSerializersKt. The Intrinsics null checks, the verifyEncoder and verifyDecoder calls and the JsonObject wrapping all stay as they are. Inside deserialize, encode and the JsonObjectDescriptor constructor, the map serializer's own resolve, applyUpdate and getState18 calls keep their old names for now. I still need to check whether they match the type BuiltinSerializersKt.MapSerializer returns.

Beyond this file, every caller that calls getState18, applyUpdate or resolve on these serializers, or types a variable as DataSerializer, has to move to the new names. JsonElementSerializer and the Holder key serializer must also satisfy KSerializer for the MapSerializer call to type-check. A test should round-trip a JsonObject with nested and null elements through a JSON format. It should also check that getDescriptor has the same shape as the map descriptor, and that deserialize still goes through verifyDecoder when given a decoder that is not JSON.